In the export screen, the helper that emails the finished CSV exports is named SQLiteToExcelExport. That name is misleading: it converts nothing and produces no Excel file, it only mails existing files. It should get a name that says what it does, so readers aren't misled.

The private method in ExportActivity takes the export address and the export directory. Its doc comment says it attaches both CSV files to one ACTION_SEND_MULTIPLE intent, addressed to the export address typed on this screen. The name SQLiteToExcelExport suggests a database-to-spreadsheet conversion, which is a different job. It is also capitalised like a type, which is unusual for a Java method. I'll rename it to mailExportFiles, which states the job and follows method naming.

Two callers exist, each in a completion path that decrements eksportyWToku and mails once the counter reaches zero. Both have to switch to the new name. The method is private, so nothing outside this class can depend on it, though a quick search for the old name is still worthwhile. Behaviour stays the same: same arguments, same subject and message strings, same trigger condition. A test, if any, only needs to confirm that mailing still happens exactly once, after the last export finishes.